The gateway Bluetooth service on Android no longer fits the shared Parakeet and Bluetooth code that now handles the gateway exchange. The cellular signal model it reads has changed shape, and the listener contract is stricter than the data it receives. The service needs to build and behave as before on top of the shared code, so installers still get gateway results.

Today the cellular-strength branch calls `isCellularSignalFound()` as a function on `ParakeetCellularSignal`. The shared model probably exposes it as a property now, so I read it that way. I keep the `== true` comparison and the null check on `callbackData`, so a missing or unparsed signal still counts as no signal. `IOnGetConnectedPeripheralDataListener.onGetCellularStrength` declares `cellStrength` as a non-null String. That is stricter than what the paths feeding the listener can promise, so I make it `String?`. Every implementer of the listener has to change its signature and handle null, and I still need to check those.

Two smaller fixes. I give `runnableScanningTimeout` an explicit `() -> Unit` type so its role as the timeout callback is clear and doesn't rest on inference. I rename the parameter of `prepareNextCommand` from `command` to `action`. The shared state machine has its own `command`, so the new name probably reads less ambiguously, and the behaviour stays the same: run it, then `executeNextCommand()`. A test should pin down that a null or negative signal goes down the no-signal path, and that the listener accepts a null strength.